Each time the text area is bound to a view model, it registers another text-change listener on the same input. Once the view is reused or rebound, typing runs validation and view-model updates several times, sometimes against stale models. Only one active listener should exist at a time.

Right now `setupTextChangeListener(validation)` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. Nothing removes the earlier watcher. So every rebind, which probably happens through the view-model setup path (I need to check the callers), piles up another watcher. Each watcher's `afterTextChanged` writes `getViewModel().value` and runs validation through whatever `validation` it captured, so old validations keep firing and the work repeats on every keystroke.

The fix is to keep the current watcher in a nullable field. Before creating a new one, I remove the stored watcher from `editText`, then register and store the new one. I considered registering the watcher once in `init` and reading the current validation from state. But the watcher closes over the `validation` parameter, so swapping it is the smaller change. On the first call the field is null and nothing is removed. A test should bind twice with different validations, type text, and check that only the latest validation runs and the view-model update happens once.